This playlist manager calls the Playlist loader and expander by names that the rest of the project is moving away from. The sibling playlist managers are being brought onto one shared API, and this one should follow so it keeps building and behaving the same way. Expansion also needs a fix: a playlist expanded from the resource arrays should keep the current playlist's title and descriptive metadata (creator, annotation, info, image), with its tracks coming from those arrays. Loading, saving, cancelling and status reporting should otherwise work exactly as they do now.

Right now this manager builds a Playlist.PlaylistFile and already uses isCancelled, hasFailed, isLoading, isSaving and LoaderState.CANCELLED. But it calls readFile to load, getPlaylist to get the result and writeFile to save. On the expander side it checks isStarted or isExpanding in onDestroy, passes currentPlaylist.name to the PlaylistExpander constructor, and calls addTracks before build. The other managers being updated alongside this one use load, read and save on PlaylistFile, isPending and isRunning on the expander, expand followed by build, and title for the playlist's name. So this file is probably the odd one out and would no longer compile once the shared Playlist class settles on those names.

Expansion has a second problem beyond naming. Before calling addTracks, the expander is seeded with currentPlaylist.files, titles, descriptions and trackTypes, and the comment says the resource arrays go on top of them. The playlist's descriptive metadata is never carried over. The sibling managers instead copy creator, annotation, info and image from the current playlist and let the resource arrays supply the tracks. I'll do the same, and update the comment to say so. I could keep the track-list seeding and just rename the call, but that would leave this manager building its expanded playlist differently from the others. It would also drop metadata that the expanded playlist should keep. Whether expand replaces or appends relative to anything already on the expander depends on Playlist itself, which I still need to check. With the track lists no longer preset here, the result should come only from the resource arrays.

The surrounding logic stays as it is. The timestamp is still taken before the read, so read time doesn't count toward the playlist's age. On cancel or failure the status stays LOADING and null comes back. A stale playlist still sets STALE, and a fresh one still goes through read, sets FRESH and calls AudioService.onPlaylistLoaded. Saving still sets SAVED and broadcasts on success. In onDestroy the loader is still cancelled only when not SAVING. The expander is cancelled when it is pending or running, which I take to be the same two phases that isStarted and isExpanding covered. I'll confirm that against the expander's state methods so a cancel isn't missed in either phase.

Other code that uses the old names needs a look too. That means any remaining manager, and the Playlist class itself, where the fields and methods have to exist under the new names.

Tests should cover these cases. A fresh load returns the playlist from read and reports FRESH. An old file reports STALE and returns null. A cancelled or failed load leaves the status at LOADING. A save reports SAVED and broadcasts the filename. An expanded playlist keeps the original id and title plus creator, annotation, info and image, and its tracks match the resource arrays. Destroying the service while the expander is pending or running cancels it.